In the Y.1731 LCK execution pane, pressing Start or Stop when neither the MEP nor the interface target has been chosen still sends an LCK operation to the node. The operation is filled only as far as the chosen target would fill it, so with no choice at all the node gets an essentially empty, meaningless request. When no target is selected, Start and Stop should send nothing. Pressing them with an incomplete form should not reach the node. A unit test should confirm that an untargeted Start or Stop leaves the FM model's executed operations untouched.

In `Y1731ExecLCKConfigPane.actionPerformed`, the Start branch creates a fresh `sFMExecData`. It then walks an if/else-if chain on the radio buttons. If `mepRadButton` is selected it fills the MEP fields. The interface (channel group) branch calls `initCfgForChGrp` and sets `FM_OPER_LCK_START_ON_INTERFACE`. The Stop branch has the same shape and ends in `FM_OPER_LCK_STOP_ON_INTERFACE`. Neither chain has a final else. When nothing is selected, control falls through to the try block, which calls `executeFMOperation(cfg)` on the `PTSystemModel`'s Y.1731 FM model. So a default-constructed `sFMExecData` goes to the node, with no operation chosen and probably no target fields set.

The simplest fix is an `else { return; }` closing each chain, so the handler leaves before the try block. I also want the comment above the Start chain to say that no target means nothing is sent. Other options exist. I could disable Start and Stop until a radio button is picked, or select one by default. Both touch the pane's layout and state handling, which I would rather not disturb for this. They also leave `actionPerformed` itself willing to send an empty request if it is ever reached another way. A guard at the point where the operation is built keeps the rule next to the code that depends on it. Returning early also skips whatever error handling the try block does, which is fine: nothing was attempted. I am not adding a message to the user here.

Both handlers need the guard, not just Start. They are separate chains, and the Stop one is written against `chGrpButton`, so I check each one on its own terms. Any radio branches between MEP and interface that I do not touch keep working as before. Only the no-selection path changes.

For the test I need the pane running without a live node. The test class already builds instances with `bare`, skipping constructors, and has a `Sys` system stub and an `FM` subclass of `Y1731FMModel`. I give `FM` a list that records each `sFMExecData` passed to `executeFMOperation`. Because `bare` skips construction, the test must create that list itself. The pane's constructor probably queries the system for ether lines and the node model while building itself. So I add a `NoCards` system that returns no ether lines and a proxy `INodeModel` that answers false for boolean methods and null for everything else. That should be enough for the constructor to finish. I still need to check that nothing in it dereferences those nulls. The pane is built with a `SubTabbedView` over that system.

The test then walks the component tree and collects every `JButton` whose text is exactly Start or Stop. It fires an `ActionEvent` with each button as the source. It asserts that exactly two buttons were found, so the test cannot pass vacuously by finding none. It then asserts that the executed list is empty. This relies on a freshly built pane having no radio button selected. If the pane preselects one, the test would send an operation and fail, so that is worth confirming when I run it.

Dispatching on the source rather than the command string matters, because the handler compares `source == startButton`. Passing the real button instances is what reaches both branches.